The app crashes when connection info is restored from a parcel (for example after the screen is recreated) if its connection text was empty-null. Rebuilding it should tolerate a missing connection text and show an empty label, so restoring state never brings the app down.

ConnectionInfo declares connectionText as a non-null String, and createFromParcel reads it with source.readString()!!. Parcel.readString returns null whenever null was written in that slot. That can probably happen when some caller hands a platform-typed or Java value into connectionText before the object is parcelled. The !! then throws on restore. I could coerce with ?: "", but that hides the real value. A nullable connectionText is more honest, and it flows fine into a TextView, which takes null text.

So I make connectionText a String? in the constructor and pass readString straight through. Kotlin callers that treat it as non-null need a look. MultiTextButton.setEndText has to accept String? so the value can still go to the label. The connection state keeps its !! because valueOf needs a real name. A test should parcel a ConnectionInfo with null text, read it back, and check that the text is null and that isConnected and connectionState survive.